In the full-screen picture viewer, pinching a picture smaller than its fitted size should close the viewer and return to the previous screen. The picture fragment is not hooked into the scale view's exit gesture correctly today, so that gesture cannot close the viewer.

PictrueFragment implements ScaleController.ScaleExitListener and finishes its activity in onExit(). The ScaleView package now provides ScaleView, a PhotoView subclass. Its setScaleExitListener takes a ScaleAttacher.ScaleExitListener, whose only method is close(). ScaleAttacher calls close() when the scale factor is below 1 and the view's scale has fallen under its minimum scale. The fragment's listener type and method name do not match this contract. The fix is to implement the new interface and rename onExit to close, keeping getActivity().finish() as the body. I should still check whether anything else references ScaleController. Where the fragment passes itself to setScaleExitListener, probably in onCreateView, also needs a look.

One edge case: close() can fire on every scale event while the pinch stays under the minimum. finish() may then be called more than once, which is probably harmless. getActivity() could be null if the fragment is detached mid-gesture. A test should pin down three things: pinching below the minimum finishes the activity, zooming out while staying at or above the minimum does not, and zooming in never does.